The downloader cannot move an existing offline album's download to a new storage path. It also never starts the network-state manager, so subclasses such as WeekendCinema that register for network changes may never hear about them. The operation-result callback should follow the renamed listener interface, so the downloader builds against it again.

Right now the QVI server inner class can build a native task from an album through buildQviTask(album, null), and it uses that to check whether a task exists. Nothing lets a caller point an existing task at a different path. The native downloader has a changeTaskPath call, so I'll add a small wrapper beside isQviTaskExist. It builds the task the same way and returns the native result, and I'll keep the logic in the native layer. What happens when the task does not exist yet depends on changeTaskPath, and I still need to look at that.

In initialize, mNetWorkManager is used later but is never given the context. WeekendCinema registers mNetStateChangedListener on it, so I'll call init(context) before the servers are created. The OperationListener interface now declares onOperationDone instead of onResponse, so the anonymous listener has to override that name. A test should check that changePath passes back the native return value and that network state callbacks reach a registered listener after initialize.